The GraphQL client always talks to the fixed partner server, for both HTTP and the websocket subscription endpoint. That makes it impossible to point a local run or an automated test at a GraphQL server on the developer's own machine. I want the HTTP and websocket addresses to be overridable through the system properties `mivetor.graphql.url` and `mivetor.graphql.ws.url`. When they are unset, the current partner addresses must still apply. The client-identifying suffix, auth header, heartbeat and fetch behaviour must stay the same. The setup code is also hard to read and should be made clearer.

Right now `buildApolloClient` builds the Apollo client by writing straight into builder fields with unclear one-letter names (`b`, `a`, `r`, `s`, `t`, `h`). It wraps the transport factory by hand through an `Optional` helper and finishes with `builder.a()`. Both the HTTP URL and the websocket URL in `subscriptionTransport` are hard-coded partner addresses with `getClientIdingParameters()` appended. Nothing lets a caller substitute another server. Because of the field poking, the heartbeat floor logic (`Math.max` of 20 and 10 seconds) also sits in this method instead of in the library.

The need is simple: a test or local run should reach a GraphQL server on this machine without a rebuild. A system property with the current address as its default gives that with no change to production behaviour. The REST module is moving the same way with `mivetor.api.url`, so using `System.getProperty` keeps the three endpoints consistent. I considered injecting the URLs through Dagger. That would need new bindings and changes in every component that builds this module, and a property is enough for a run-time switch. I'll add a short comment naming both properties so the next reader finds them.

While I'm in here, I'll replace the field writes with the builder's named methods: `serverUrl`, `okHttpClient`, `subscriptionTransportFactory`, `subscriptionConnectionParams`, `subscriptionHeartbeatTimeout`, `defaultResponseFetcher` and `build`. The types change the same way. The parameter and provider return type become `SubscriptionTransport.Factory`, the provider returns a `WebSocketSubscriptionTransport.Factory`, and the connection params go through `SubscriptionConnectionParamsProvider.Const`. For the fetcher I'll use `ApolloResponseFetchers.NETWORK_ONLY`. I still need to confirm that this is the fetcher the old unnamed field held, so behaviour doesn't shift. Passing `20L, TimeUnit.SECONDS` to `subscriptionHeartbeatTimeout` should still give 20000 ms, assuming the builder applies the 10-second floor itself. I'll verify that rather than assume it. I'll keep the explicit `checkNotNull` calls, since they cost nothing.

There are edge cases with the override. The suffix from `getClientIdingParameters()` is still appended to whatever the property holds. That means an override has to end the way the default does, with the `?p=android` query start, or the resulting URL will be odd. A malformed override makes `HttpUrl.parse` return null, and the existing `checkNotNull` only guards the string. Whether `serverUrl` rejects a null `HttpUrl` is something to check, because otherwise the failure surfaces later. The websocket override has no parse step at all, so a bad value only shows up when a subscription connects.

Other code has to move in step. Token access changes from `session.getSession()` to the `session.session` field, both here and in `AuthHeaderInterceptor`. Anything else that still calls `getSession()` on `SessionHolder` needs a look. Anything else that consumes `SubscriptionTransport.Factory` or the old transport type also needs updating to the new factory type. The token for connection params is still read once at build time, and the interceptor still reads it per request.

A test should pin down several things. With both properties unset, the client's server URL and the websocket factory URL equal the current defaults plus the suffix. With each property set, the override is used and the suffix is still appended. The connection params carry `Authorization` as "Bearer" plus the session token, the heartbeat timeout resolves to 20 seconds, and the default fetcher is network-only. Tests that set properties must clear them afterwards so they don't leak into other tests.